Robolectric tests that call Host.start() leak app state from one test to the next. The app's static singletons keep the previous test's database, queued spice requests and notification state, so tests depend on their run order. PushTest works around this for the database only. Every test that starts the host should begin clean, as if it were a fresh process on a device.

Today Host.start() starts the server, takes the application from RuntimeEnvironment and binds the LowPriority, NormalPriority and HighPriority spice services. It does nothing about statics. Robolectric gives each test a fresh Application, but the JVM's class-level fields survive between tests. DatabaseHelper.mInstance still holds a helper on the old context and its data. NotificationCenter._self keeps the previous center. SpiceRequestManager._instancesByPriority keeps managers that are tied to services bound in the last test. PushTest already clears mInstance by reflection in its setUp. That fixes one singleton in one test class. Other tests using Host stay exposed, and the other two singletons aren't reset anywhere.

I'll move the reset into Host.start() itself, as a step that runs before the server starts and the services are bound. It nulls the two instance fields with ReflectionHelpers and clears the priority map rather than replacing it. Clearing keeps the map object the field already holds, and it doesn't depend on whether that field is final, which I still need to check. Adding production reset hooks would be cleaner, but it would widen the app's API just for tests, so reflection stays in the test helper. The field names are stringly typed, so a rename will break them at runtime. Then PushTest drops its own reset and its now-unused imports. A test should show that data written to the database in one test, or notifications posted in it, are gone in the next.